On the hotel tab, two things on the "my hotels" panels go wrong. When locating finds a position but cannot turn it into an address, "定位失败!" appears, yet the relocate button on the nearby panel never comes back, so the user cannot retry. Also, loading the long-stay hotels shows the "loading" row under the favourites list, and the reverse. Each list should show its own loading row, and relocating should be possible again after a failure.

In the location callback's failure branch, the code sets "定位失败!", hides progressBar, and then makes refreshAddressImageView visible. The button the user tapped to relocate is refreshLocationImageView, and it stays hidden once tapped. So the retry control never comes back, and it looks like the wrong view is being restored. The fix is to show refreshLocationImageView there instead. I'm keeping the rest of the branch as it is. Whether refreshAddressImageView should also reappear in this case probably needs a separate look.

In getHotel, case 1 (常住, long-stay) calls showRightLoadingFooterView and case 2 (收藏, favourites) calls showRcenterLoadingFooterView. The tests expect each list to show only its own "载入中" footer, so these two calls look crossed. I'll swap them, assuming each helper maps to the list its name suggests, and I should confirm that mapping.

The tests should pin down two things. Fetching favourites must leave the history list's footer hidden, and the reverse must hold too. When there is a location but no network, "定位失败!" should show and #refreshLocationImageView should be visible again.